The reception-saving flow no longer matches the repository it calls. `saveReception` still passes the mileage, signature and folio stamp under the old argument names, while `WorkshopRepository.createReception` now uses `mileage`, `signaturePath` and `folioStamp`. Saving a new reception should work against the current repository with no change in behaviour. The folio should still share the "OT-" stamp with the organized photos, the signature should stay empty, and the PDF should be built as before.

Right now `saveReception` calls `repo.createReception` with `km`, `signature` and `serviceOverride`. In the repository, that function builds its `ReceptionEntity` from `mileage`, `signaturePath` and `folioStamp`, with the folio formed as "REC-$folioStamp". So the named arguments at this call site are stale, and they need to match the parameter names exactly for the call to resolve. I will keep the same values: the km text parsed as an int with a fallback of 0, and `serviceStamp` as the folio stamp. The comment that talks about the "service override" should say "folio stamp" so it stays accurate. The `signatureFile` local only holds an empty string, so I will drop it and pass `""` straight to `signaturePath`. That matches how delivery now passes `deliverySignaturePath = ""` inline.

While I am in this function, I will rename the single-letter `s` for the settings to `settings`. It is used for the PDF generator and for the workshop-name fallback, and the blank or generic-name logic stays as it is. This is a rename only, with no change in behaviour. I also want to check that any other callers of `createReception` use the new names. A test should save a reception and check three things: the folio is "REC-" plus the same stamp used for the photo folders, the mileage is stored from the km field, and the signature path is empty.